The statistics filter is off in two ways. A fiscal-year period reaches two days too far: the range ends one year plus one day after the fiscal start, and the end is inclusive. Also, a search can be launched with only one of date type or period type picked. The fiscal year should stop at the day before the next fiscal start, and a search should need both choices before it runs.

When the user picks a fiscal period, the code parses `fiscalStart` into `d`, copies it into `d2`, adds one year, then adds one more day. The upper bound is compared with <=, so the range takes in the next fiscal start and the day after it. Two days belong to the next fiscal year and leak into the statistics. The fix is to step back one day after adding the year instead of forward, so the inclusive bound ends the day before the anniversary. I'm keeping the inclusive comparison and changing the date, not switching to <, because the comment says the bound is compared with <=. Changing the date alone touches the least. The comments above this block and above the guard need rewriting to match the new behaviour. Something to check: if `fiscalStart` fails to parse, the empty catch leaves `d` as it was, and that path stays as it is.

The launch guard lets the query through when only one of `dateTypeSpinner` and `periodTypeSpinner` is set. It only blocks when both are at position 0 or `searchQuery` is empty. Both choices should be required, so either one at 0, or an empty `searchQuery`, should show the dialog. Tests should check that a fiscal start of a given date ends the day before the same date one year later. They should also check that a launch with one spinner at 0 shows the message and runs nothing.